Pressing Back on the interaction screen shows the exit confirmation dialog, but the key press then also goes to the default handling, so the screen can close before the user answers. Back should only bring up the confirmation, and holding the key should still show just one dialog.

Right now onKeyDown calls inidialog(1) when the key is KEYCODE_BACK and the repeat count is 0. It then always falls through to super.onKeyDown. The comment even says the event is still passed to super. The base activity's default back handling probably finishes the activity, which defeats the point of asking for confirmation. Repeated events from holding the key are not caught by the condition either, so they also reach super.

I'll restructure the check so any BACK event returns true and is consumed. Only the first event, with repeat count 0, opens the dialog. That keeps the one-dialog-per-hold behaviour and stops repeats from leaking through to super. Every other key still goes to super, and the comment has to be updated to match. Any onBackPressed override in BaseActivity still needs a look to confirm nothing else closes the screen. A test should check three things: a single Back press leaves the activity running with the dialog shown, holding Back shows only one dialog, and other keys still reach super.